The base fragment for pages of the share-folder full-screen pager is very hard to follow. It calls helpers and fields with meaningless names, builds its view model through a long hand-written lookup, and picks the system-bar controller per Android version by hand. Its names for the host activity, the binding and the top bar no longer match the activity after that class's cleanup. The page fragment should read as ordinary AndroidX code, with names that match the activity and the page subclasses. Its behaviour must not change: attaching, showing messages, paging, and toggling the bars.

Today the page fragment extends BaseFragment2 and keeps the host in a field called activity. It reaches the activity's binding through binding2, and names the top bar titleBar while the animation listener calls it topLayout. It decides whether a message may be shown with two checks named L() and O(), and reads its arguments from a field a0. In onAttach it gathers a store, a factory and an extra argument through k(), h() and i(). It then turns ShareFolderViewModel3 into a class reference, takes its qualified name, and asks the provider for the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the name is null it throws. When the bars come back in toggleFullScreen, it picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy by SDK level and calls show(519). None of this is wrong, but it can't be read or checked, and it no longer matches the activity, which now exposes viewBinding, topBar and bottomBar.

The cause is that the code spells out by hand what the libraries already do. I'll build the view model with new ViewModelProvider(this).get(ShareFolderViewModel3.class). That looks it up under the same default-key scheme the hand-written code used. ShareFolderViewModel3 is neither local nor anonymous, so it has a canonical name, and the null-name branch and its IllegalArgumentException can go. One thing still needs a look: whether the store from k() was the fragment's own. If it was the activity's, a fragment-scoped provider changes which instance each page sees. getFileAt is static, but other members of the view model may be shared. I'll use getArguments() for a0 and isAdded() and isVisible() for the two checks. I'm fairly sure that is what L() and O() mean, but I'll confirm it before relying on it.

For the bars, I'll let WindowCompat.getInsetsController(window, decorView) choose the controller and call show(WindowInsetsCompat.Type.systemBars()). The other option is to keep the three controller classes and only rename them, but then this fragment would still own version logic that the library already provides, so I'm not taking that route. The mask is the edge case here. The old call passed 519. I need to check that systemBars() in the core version we build against gives the same set, including the higher bit, so no overlay type goes missing when the bars come back.

The rename for the host, from activity to fullScreenActivity, probably avoids any clash or confusion with the new base class's own activity accessors. The hook onControlsShown becomes onFullScreenChanged, since it marks the bars changing state. For now it still runs only on the branch where the bars are shown again. showMessage will return a material Snackbar through FileUtils.Companion.showSnackbar in place of the wrapper type. The contract stays the same: null when the fragment isn't added and visible, or when no host is attached. The uninitialized-binding throw with "mBinding" stays as it is in both setPagingEnabled and toggleFullScreen.

Other files have to move with this one. The activity's field renames have to line up. FullScreenAnimEndListener must use viewBinding, bottomBar and topBar. Every page subclass that overrides the old hook must override the new name, or its override will quietly stop being called. The activity also has to import this fragment from the unnamed package. BaseFragment needs to give the lifecycle and argument access that the old accessors gave.

A test should check several things. First, a page attached without a POSITION argument keeps position at -1 and file at null. Second, showMessage returns null while the fragment is detached or hidden. Third, isFullScreenMode is false when there is no host. Fourth, toggleFullScreen on a hidden screen clears systemUiHidden, sets both bars visible at alpha 1, shows the system bars, and calls the hook on the current page, not on the fragment that triggered it. Finally, two pages in the same scope should get the same view-model instance.